The gallery view model builds its image and location LiveData through casts on the helper's image store and location store, and one of them casts the location store to ImageDao, which is unclear and confusing. With those stores now typed precisely, the redundant casts should go so the code says what it means, without changing what it queries.

Right now GalleryViewModel reaches countdownDialogHelper.imageStore through an AppState cast and countdownDialogHelper.locationStore through an ImageDao cast, just to read their database field. The result is then cast to AppDatabaseMemories_Impl to get the invalidation tracker, which creates LiveData on the "images" and "imagesLocation" tables. The inner casts are there only because the fields were probably declared loosely. Once the helper declares the stores with their real types, those casts are noise, and the ImageDao one misdescribes what the location store is. Similar cleanups in other places drop casts that typed generics and fields make unnecessary.

I read database straight from each store. I keep the AppDatabaseMemories_Impl cast because getInvalidationTracker is still called on the result. Behaviour should stay the same: same tables, same MultiTaskLambda selectors 16 and 19. Nothing new needs a test. It is enough that the project compiles and that both LiveData objects still emit when their tables change.